The podcast screen tests do not cover two behaviours users rely on. A refresh that cannot read the feed should keep the episode list as it is instead of clearing it. An episode screen opened for a track that does not exist should close. Tests should pin both down.

The suite in PodcastScreensTest covers launching, opening rows and downloads, but nothing checks what happens when things go wrong. I am adding two rule tests, using the helpers already there: launch, titles, row, runStartedServices, managerActions and action. For the refresh case, I record the shown titles and delete feed.xml from the served directory. Then I click the refresh menu item and run the started services. The test checks that an EXPAND action still reached the manager and that the titles are unchanged. So an unreadable feed must not wipe the list, even though a refresh was requested.

For the episode case, I capture the intent started by clicking "Episode One". I set TRACK_INDEX to titles().size(), which is one past the last valid index. Then I build that activity directly and assert it is finishing. I build it from the intent's component class name rather than a concrete type, so the test does not tie itself to a specific activity class. Whether the production code already behaves this way still needs a look.